Several composer plugins and gates declare their host or lifecycle dependency as StickerSuggestionProvider. Most of them have nothing to do with stickers and only need the lifecycle side of that host. That makes the dependency misleading to read. The declared type should say what these classes actually depend on.

Right now AiBotPrefetchPlugin keeps its composerHost as a StickerSuggestionProvider. When it handles an event, it copies that field into a local, together with userSession and threadKey, and passes all three to BooleanUtils2.checkNotNullTriple. AiModeSelectionPlugin goes further and names its field lifecycleProvider while still typing it as StickerSuggestionProvider. That mismatch is the core of the problem: the type names a sticker concern, but callers use the object as a lifecycle host. I'm retyping these fields and locals as LifecycleProvider. I'm keeping the field and local names as they are, such as stickerSuggestionProvider, so this stays a pure type change and nothing else moves. That name is now stale here, because this class has no sticker role, and it is worth a follow-up rename.

The same retyping has to reach StickerComposerPlugin's field and constructor parameter, EditGate, AttachmentGate, and whatever injects or constructs them. Every caller must already pass something that satisfies LifecycleProvider. I'm assuming, and need to confirm, that LifecycleProvider is either the same contract under a better name or a supertype. If these classes call any sticker-specific method on the host, the build will break, and I need to check for that. For tests, the null-guard path should behave the same, and prefetch should still fire with a plain lifecycle host.